The playback mapping function SessionMapFunc is written against opaque helper names, mh.f_2 and rx.internal.util.i_2. This makes it hard to read and out of step with neighbouring mappers. It should use the standard RxJava function and Single types directly, with the same mapping behaviour, so the playback code reads and builds consistently.

SessionMapFunc picks one of several mapping steps by kind. In the default branch it takes a PlaybackSessionModel and looks at liveContent.seriesId. When that is empty, it wraps the model in i_2. Otherwise it delegates to PlaybackSessionFetcher.loadSeriesSession. The interface mh.f_2 and the wrapper i_2 are unclear names. Sibling classes such as SessionLookupFunc, ProgramLookupMapper and ContentMapperFunction are moving to rx.functions.Func1 and rx.Single, so this class should follow. Otherwise it would be the odd one out.

I'll implement Func1 and return Single.just(model) for the no-series case. Func1 fits because the other mappers share it. Single.just is the public way to make a one-value Single, and SessionLookupFunc already calls toObservable() on the loadSeriesSession result, which suggests that method returns a Single. Both branches of the ternary should then have a matching type, though I still need to confirm what loadSeriesSession is declared to return. The other kinds stay as they are. A test should check that an empty seriesId emits exactly the input model, and that a present seriesId routes through loadSeriesSession.